Several Robolectric test classes (goods, promotion, distribution and others) each carry their own copies of the same helpers: getting an activity's decor view, walking up from a view to its RecyclerView row, opening a row's popup menu and tapping an entry. The copies have begun to drift in signature and naming. The test helper class that already offers find, texts and clickRow should offer these once, with the menu button id passed in. That way every screen's tests drive row menus the same way.

MainScreenTest already exposes static find, texts and clickRow, and the other test classes import find from it. Its private root() reads main's decor view. clickRow walks parents until the parent is a RecyclerView and then clicks. GoodsTest and PromotionTest each define a private root(Activity), and each repeats that same parent walk to open a popup menu. GoodsTest hardcodes R.id.operate_menu. PromotionTest has a three-argument menu overload defaulting to R.id.item_pack_menu_view. Another PromotionTest test copies the walk inline just to reach a button in the row.

I'll pull the walk out into a static row(View) and have clickRow delegate to it. I'll add a static root(Activity) and let the private root() call it. For menus I'll add openMenu(in, text, menuButton), which returns the popup's R.id.menu_list ListView. pickMenu finds the entry's position through texts and calls performItemClick. Both idle the main looper afterwards, as the copies do. menu() composes the two. I keep openMenu separate because GoodsTest's menuTitles reads the titles and then dismisses the popup without picking anything. I pass the button id in rather than keeping per-class defaults, so the call sites name R.id.operate_menu or R.id.item_pack_menu_view explicitly.

Edge case: if the entry text is missing, indexOf returns -1 and getView fails. That matches the old behaviour. Callers then drop their private copies and now-unused imports and static-import menu, openMenu, root and row. The existing goods and promotion menu tests, which delist and relist goods and edit and delete packs, should pass unchanged through the shared helpers.